The PoCampaignActivity (and similar screens) hosts its fragment through an unclear helper type, `qh`, with cryptic one-letter methods from an internal support package. The code should use the standard AndroidX fragment transaction API instead, so the fragment setup is readable, maintainable and consistent across screens.

Right now this activity reads the price extra with `getDoubleExtra("extra.price", 0)`. It then gets a `qh` object from `getSupportFragmentManager().m()`, calls `r(R.id.main_content, PoCampaignFragment.newInstance(pricePerPo))` and finishes with `i()`. The names are unclear, but the pattern is the usual one: begin a transaction, replace the content container, commit. So I swap the import to `androidx.fragment.app.FragmentTransaction` and call `beginTransaction`, `replace` and `commit`. Behaviour should stay the same: a missing extra still gives a zero price, and the same container is replaced.

I'm doing the same thing across sibling screens (series, my prizes, the buy-from-balance fragments) so every transaction uses one API rather than mixing in the helper. I keep plain `commit` rather than `commitAllowingStateLoss` or `commitNow`, to match the existing call sites. A test should launch the activity with and without the price extra and check that PoCampaignFragment sits in `main_content` with the expected price, including zero.